The sort-and-filter explore results screen no longer builds against the current explore result and sort/filter adapters or against the members its base activity exposes. It still uses the old analytics tracker name, the old header tab-layout access and tab update call, and passes a restoration listener where the results adapter now expects the launching intent's extras. The screen should compile again and behave as before: sorting and filtering is tracked, flavor notes are merged into the results, the filter tabs refresh after each load, and the results adapter can restore its state from how the screen was opened.

The activity reaches into several collaborators that have moved on. It builds SortFilterAdapter with `tracker`, but the activity probably now exposes the analytics dependency as `analyticsTracker`. After results load, it walks `exploreSearchResultsAdapter.headerBinding.tabLayout` and calls `updateTab` on each tab. The adapter now exposes the search header through `searchHolder`, with the tabs as `filterTabs` and the per-tab refresh as `applyTabAlpha`. The adapter's seventh constructor argument also now takes the intent's extras (a Bundle) instead of `restorationListener`, so the adapter probably restores its own state from how the screen was launched.

I am mapping each call onto the current names instead of adding shims to the adapters. Keeping the old names alive would leave two paths that do the same thing. The bare `HashMap()` assigned to `flavorNotes` no longer infers, probably because the field is declared on the Java side without usable type parameters. Spelling out `HashMap<Any?, Any?>()` fixes the inference without changing how `putAll` merges the incoming notes under the `synchronized` block.

There are two edge cases. `searchHolder` can be null before the header row is bound. The `!!` would then throw, but the surrounding try/catch already swallows any exception there, so `notifyExploreUpdated` and the filter count still run, as the existing comment intends. `intent.extras` can also be null when the screen is opened without extras, so the adapter's handling of a null bundle needs a look. Other callers of the renamed adapter members and of the constructor probably need the same update. A test should check that after a results load every filter tab gets its alpha applied, that a load before the header is bound still updates the explore list and the filter count, that flavor notes merge into an initially null map, and that the sort/filter adapter reports through the analytics tracker.